The PDF viewer screen still follows the old conventions. It uses the old name for the type of user actions sent to the view model, the old name for the "navigate up" action, and the old method name on the view model. It also uses the semantic vertical and horizontal spacing getters from the design tokens. The view model's input contract and the dimension tokens now use intent-style names and numbered spacing steps, so the screen has to be brought in line. Behaviour and layout should stay the same: the same clicks reach the view model and pages keep the same padding.

Right now the screen code is written against a `PDFViewerAction` type. The root composable builds a cached function reference, `OnActionReference`, that implements `Function1<PDFViewerAction, Unit>` and forwards each call to `PdfViewModel.onAction`. The reference is remembered per view model so `PdfViewerScreen` gets a stable `action` argument and can skip recomposition. `PdfViewerScreen` takes that function. Its top-bar back icon invokes it with `PDFViewerAction.NavigateUp.INSTANCE`, and the view model is expected to answer with a NavigateUp event that the Root handles. For each page item, the padding comes from `DimenTokens.getHorizontalSpacing()` and `getVerticalSpacing()`.

The need comes from the surrounding contracts moving on. The view model's input is now modelled as an intent: `PdfViewerIntent`, with an `OnNavigateUp` case, accepted by `onEvent`. The token object has swapped its semantic getters for numbered steps. The shared composables holder also now exposes its singleton as `INSTANCE` instead of `instance`. Until the screen follows, it refers to names that no longer match, so it has to be updated in step with those files.

I'll keep the changes to renames. The function reference class keeps its shape and its caching condition, `changedViewModel2 || rememberedValue3 == Composer.Companion.getEmpty()`, so the stability and skipping behaviour is untouched. Its generic parameter, its `invoke` parameter and the descriptor's parameter type become `PdfViewerIntent`, and the body calls `onEvent`. The descriptor string still carries the method name `onAction`. Whether that name should also follow `onEvent` needs a look, because function-reference equality and reflection read from it. I could swap the reference for a plain lambda, but that would give up the remembered, stable reference that lets the screen skip. The click lambda sends `PdfViewerIntent.OnNavigateUp.INSTANCE`. `PdfViewerScreen`'s `action` parameter changes type to match.

For spacing, the semantic names map to numbered ones: vertical becomes `getSpacing8()` and horizontal becomes `getSpacing16()`. I need to confirm that those steps hold the same values the old getters returned. Otherwise every page's padding shifts, and because width fills the row and height follows `page.getAspectRatio()`, the page heights would shift too. The aspect-ratio rejection of zero or negative values, the `"PdfPage"` test tag, the `DisposableEffect` keyed on the page, and the lifecycle-aware bitmap collection all stay as they are.

Other callers of `PdfViewerScreen`, previews, and any code reading `PdfViewerComposables.instance` need updating too. Tests should check three things. Clicking the top-bar back icon delivers exactly `OnNavigateUp` to the view model through `onEvent`. The remembered action reference stays the same object across recompositions with the same view model. The node tagged `PdfPage` keeps its padding and aspect-ratio-derived size.